Some of the game's code uses boxed numbers and explicit casts where plain primitives would do. The truth-tree state keeps its step counter as a boxed value, so tests have to cast it before comparing. Other spots unbox map values by hand or write a float literal through a cast. I want these tidied so the code reads plainly and callers can use the step counter directly. Behaviour must not change.

In TruthTree the step field is declared as Integer and initialised to 0. Every read unboxes it and every increment reboxes it. Because of that the tests write assertEquals(0, (int) t.step) to get a clean int comparison. Nothing about step appears to need null or object identity, so a plain int fits better. Any place that compares step with == or passes it where an Object is expected still needs a look, though such a comparison would become more correct, not less. In the exists-intro path, the constant and variable Formulas are built with value.get(...).intValue(). The map's values are probably Integer and the Formula constructor takes an int there, so auto-unboxing does the same job. A missing key would throw a NullPointerException either way, so behaviour is unchanged. The button layout writes (float)2.5 where 2.5f is the obvious literal and matches the rest of that expression.

None of this changes game logic. So what a test has to pin down is that the truth-tree exercises still report step as 0 at the same points. With step now an int, the ExercisesTest assertions can drop their (int) casts and compare t.step directly. Running the existing exercise tests is the check that nothing shifted.